The all-anchors screen can't be opened through ARouter. Other screens are being registered with the shared route center so callers can navigate by path instead of by class. This one needs to be reachable the same way, so it can be opened from anywhere the router is used.

Today AllAnchorActivity is a plain BaseContainerActivity subclass with no ARouter registration. Any ARouter build call for its path would find no destination, so the screen is reachable only by building an explicit intent against the class. The fix is to annotate the class with @Route, using the PATH_AllAnchor constant from com.fenleto.routecenter. Using the shared constant instead of a literal string keeps callers and the destination agreeing on one value. NavigationHelper still builds "/fenleto/anchor" as a literal for the anchor home, so that path and PATH_AnchorHomeActivity probably need checking for a match.

Nothing else in this activity changes. Its page order and tab labels are untouched, and it still works as a container for its fragments. The same registration is being applied to FindSimilarActivity, AnchorHomeActivity and AnchorHomeReviewFragment, each with its own routecenter constant. That move exposes the NavigationHelper extra-name mismatch ("openTap" versus the "openTab" the anchor home reads), which needs fixing alongside. I still need to confirm that PATH_AllAnchor exists in the route center, and that the module applies the ARouter annotation processor (kapt with the module-name argument). Without it the route table is never generated. A test should check that navigating by PATH_AllAnchor resolves to AllAnchorActivity, and that no path collides with another registered route.